Two gaps in the constraint tests. First, a string constraint with "or" alternatives must not be split at the letters "or" inside a variable name: "motor >= 3 or y >= 2" should read as two alternatives over motor and y. Nothing checks that today. Second, the resource constraint check is weak. It maximises x + y under rows x + y <= 8 and 3x + y <= 12, so only the first row decides the optimum. The resource constraint should be shown to behave exactly like the same rows entered as separate less-or-equal constraints, with both rows binding. Users outside the package also need to be able to build one.

The current string-constraint test covers "x >= 3 or y >= 2". It never uses a variable whose name contains "or", so a parser that splits on the bare substring would still pass. I'll add an integer variable "motor" (0 to 10) to a minimise model and run "motor >= 3 or y >= 2". If the text splits correctly, the optimum is 0: y stays at 0 and motor is at least 3. I'll assert both. A wrong split would probably give an error or a different objective, so the test catches it.

The resource test maximises x + y, which the first row alone caps at 8. Several points reach 8, and the second row only shows up in a separate assertion after the run. I'll switch the objective to 2x + y. Its optimum over x + y <= 8 and 3x + y <= 12 is 10 at the single vertex (2, 6), where both rows are tight. The corners (4, 0) and (0, 8) only give 8. Asserting an objective of 10 and x = 2 therefore needs the resource constraint to enforce both rows.

To make it a true equivalence check, I'll build a second model from the same coefficient table, with one COptQuestLEConstraint per row, and require 10 from both models. Driving both from one table keeps them from drifting apart. The -11085 check for an out-of-range right-hand-side index stays as it is. The constructors, setSize, setConstraintRhs and addConstraintVariable on COptQuestResourceConstraint are package-private today, so they need to become public for callers outside the package.